Every Robolectric test that needs the local catalogue server repeats the same setup and teardown: it builds a CatalogueServer before each test and stops it afterwards. The server's lifecycle should be declared once, so that each test gets a fresh server that is always shut down, without copying this boilerplate into every test class.

Right now OnlineVideoViewActivityTest keeps a CatalogueServer field. A @Before method builds it, and the constructor binds an HttpServer on 127.0.0.1 at a free port and points CU.JsonURL at it. An @After method calls stop(). MainActivityTest and CUTest carry the same copy. I want CatalogueServer to extend JUnit's ExternalResource. Its before() does the binding and its after() stops the HttpServer. Each test then only declares a public final field marked @Rule. I prefer this to a shared base class because the tests already use RobolectricTestRunner, and a rule composes with that runner without forcing them into one hierarchy.

The catch is that url and server can no longer be final. They are set in before(), not in the constructor. Tests read server.url only after the rule has run, so the order is fine. Since before() now throws IOException, the constructor no longer throws. I have to change all three test classes at once.

While I'm in CUTest, the missing-file test waits for an "onFinish" log. Waiting for "onFailure" says more precisely that the 404 took the failure path.